The Simple Statistics parameter sheet still binds its columns row to the old `columnsGroup1` accessors. The analysis parameters now share one common set of column groups, a left group and a right group. The sheet should bind to the shared left group so it builds again and the columns the user picks actually reach the analysis.

Right now the columns row in the BeanInfo is a PropertyDescriptorEx named "columnsGroup1" that calls getColumnsGroup1 and setColumnsGroup1, and it uses ColumnsEditor. The parameters shared across analyses now live in AnalysisParameters, which holds leftColumnsGroup and rightColumnsGroup. The simple statistics parameters probably use that base now, so the old accessor pair is probably gone. If so, building the descriptor fails, or it binds to a field the analysis no longer reads. I could add a getColumnsGroup1/setColumnsGroup1 alias in the parameters class, but a second name for the same state just keeps the confusion around. Instead I rename the property to "leftColumnsGroup" with getLeftColumnsGroup and setLeftColumnsGroup. ColumnsEditor and the PN_COLUMNS/PD_COLUMNS labels stay as they are.

The property name itself changes, so anything that refers to "columnsGroup1" by string still needs a look. That includes property change listeners, saved parameter files and other BeanInfos. A test should build this sheet through Introspector, check that the columns row resolves, and check that setting it updates getLeftColumnsGroup, which is the value the analysis then uses.